Grouped adapter footers all share a single view type today. Because of that, one list cannot show different footer layouts for different groups, for example a "load more" footer on some groups and a summary footer on others. Groups need a way to pick their own footer layout, the same way child items already can.

Right now getItemViewType calls locate(position) and packs the kind into the high 16 bits and a sub-type into the low 16 bits. Only TYPE_CHILD gets a real sub-type, from getChildViewType; every other kind gets 0. So every footer ends up with the same view type. RecyclerView then recycles footer holders across groups, and there is no way to tell footer layouts apart. The simplest fix follows the child pattern: add an overridable getFooterViewType(groupPosition) that returns 0 by default, so existing subclasses behave as before, and feed its result into the low bits for TYPE_FOOTER.

The sub-type is masked with 0xFFFF, so values outside 0..65535 would collide silently. I'll document that range on the hook. I still need to check the view-holder creation path, since it probably decodes viewType and calls getFooterLayout. That call must receive the decoded sub-type so subclasses can return a matching layout. Headers stay at 0. A test should confirm that two groups returning different footer sub-types produce distinct item view types, and that the default leaves footers at (TYPE_FOOTER << 16).